The shared-preferences file name "FRUIT_MOZBII_SHARE_DATA" and the key "COLORING_KEYS" are typed out as raw string literals in every ColorManager method, and in other activities too. The mode is passed as a bare 0 with a Chinese comment explaining it. A typo in any one copy would quietly read or write a different file or key. Saved palettes would then vanish or fail to be deleted, and nothing would report an error. I want ColorManager to take the file name and the palette key from one shared place, and to state the private mode by its proper name. Stored data must stay exactly as it is.

ColorManager keeps user palettes in shared preferences. addColor, the loader guarded by COLOR_ADDED.size() == 0, and deleteFromIndex each open the preferences file "FRUIT_MOZBII_SHARE_DATA" with mode 0. They read or write the index list under "COLORING_KEYS" in the bracketed form such as "[8][9]", and the per-colour ints live under keys like "8_0". The same file name appears as a literal in ChooseModeActivity, SignInActivity and ColoringActivity. Each of those files also has its own copies of the other preference keys. So the contract for this storage is really a set of repeated string copies. A misspelt copy in any one place would split the data without any error.

The fix is to refer to shared constants on ColoringConfig, which ColorManager already uses for CURRENT_COLOR, COLOR_ADDED and COLOR_DELETABLE. SHAREPREFERENCE_NAME covers the file name and COLOR_KEYS covers "COLORING_KEYS". I also want to replace the bare 0 with Context.MODE_PRIVATE. ChooseModeActivity's old comment already says mode 0 is MODE_PRIVATE, and ColoringActivity already passes Context.MODE_PRIVATE. That makes it a pure readability change. A private static final String in ColorManager would tidy this file but leave the other activities with their own copies, so a single shared class is the better fit. The other activities move onto the same constants for their keys.

The values must not change. SHAREPREFERENCE_NAME has to stay "FRUIT_MOZBII_SHARE_DATA" and COLOR_KEYS has to stay "COLORING_KEYS". Otherwise palettes saved by existing installs become unreachable, and so do the sign-in token and the first-enter flag stored in the same file. The per-colour keys built from index plus "_" plus i stay as they are. I am leaving the rest of the logic untouched: the bracket parsing, the index probing in addColor, the loop up to 12 in deleteFromIndex, and the separate commit per put. The Context import has to be present for Context.MODE_PRIVATE in addColor, which takes an Activity. deleteFromIndex already takes a Context, so the import is probably there, but I should confirm. The comments that mention COLORING_KEYS can stay, because they describe the stored key text, which does not change.

The edge cases are the existing ones, and behaviour should be identical. Empty storage splits into one empty element and is skipped when loading. deleteFromIndex removes the COLOR_LIST entry and its deletable flag even when keyIndex is negative or colorKeys is empty. It removes stored keys only for a stored palette. I also need to check that no other code still reads "COLORING_KEYS" or the file name as a literal, so that everything ends up on the constants.

A test should pin down that round-trip. Add a palette with a known CURRENT_COLOR and check that the file named "FRUIT_MOZBII_SHARE_DATA" holds the expected bracketed index and int keys. Clear COLOR_ADDED, reload, and confirm the palette comes back as deletable. Then delete it and confirm both the index and the per-colour keys are gone. Seeding the file by hand with the old literal names before loading would also prove that data saved by an existing install still reads back.